Each test should start like a fresh app process, with no earlier tap recorded and the phone's Wi-Fi looked up anew. Today only some tests clear the cached Wi-Fi lookup, and each does so by hand. State can leak between tests.

Right now the AppHost constructor uses reflection to reset only Utils.lastClickTime to 0. The cached WifiUtils.instance is left alone. ScanCodeTest clears both fields itself in its @Before. ShareDeviceTest and ModifyDevicePasswordTest instead call MonitorLiveViewTest.newProcess(), which probably does something similar. That scatters the "new process" reset across tests, and any test that forgets it runs with a stale Wi-Fi instance from the previous test.

Since every test builds an AppHost, I'll move the reset into its constructor. It will loop over both fields, writing 0L to the long field and null to the reference. The per-test reflection in ScanCodeTest and the newProcess() calls then go, and ScanCodeTest's Field import with them. One catch is ordering: whatever touches WifiUtils before new AppHost() in a setup would still see the old instance. ScanCodeTest's setup calls AppHost.register before it. That is probably static and unaffected, but it needs a look. A test should check that a test constructing AppHost gets a fresh Wi-Fi lookup and that a double-tap guard doesn't swallow its first tap.